The medical card replacement screen has several small faults. When a saved draft is restored, riders are ticked whenever their code appears anywhere inside the draft's rider code string, so one code can tick riders it was never meant to. In one response handler, a rejected server response leaves the progress spinner showing for good. The important-note text loses its HTML formatting and links, and its "Important Note(s):" headings are not removed. A draft response that arrives after the screen has gone away can also crash the app. All four need fixing.

Several faults in this fragment share a root: each check is looser or narrower than it should be. When restoring a draft, the loop over `allRiderItems` ticks a rider if `medicalCardDetails.getRiderCode().contains(item.getCode())`. That is a substring test, so a short code such as one that is a prefix of another matches both. The draft stores codes as a comma-separated string, so I want to split it on commas, allowing whitespace around them, and compare each piece exactly with `Arrays.asList(...).contains`. I need to check that `java.util.Arrays` is imported. A blank or trailing entry after the split just fails to match, which is fine.

In the handler near the JSON parsing, `progressBar.setVisibility(View.GONE)` sits inside the branch taken only when `AppUtils.checkResponse` accepts the body. If the body is rejected, the spinner stays up. I'll move that call after the branch so it always runs. In the draft callback's `onResponse`, the code uses `enableNextListener` after hiding the progress bar. That field is probably cleared when the fragment detaches, so a late reply would throw. I'll return early when it is null, after the progress bar is already hidden.

`formatNoteText` currently runs `Html.fromHtml(text).toString()` first. That strips the tags, so the later replacements for the `<span class='important-note'>` headings can never match. It also flattens the markup even though callers parse the result with fromHtml again, and it removes the literal "href". Doing the replacements on the raw HTML fixes the heading removal and keeps links and formatting for the callers' single parse. The `##AMOUNT##` substitution with "RM " plus `AppUtils.formatAmount` stays the same. Tests should check that a rider whose code is a substring of another isn't ticked, that a rejected response hides the spinner, and that the note output keeps its anchors while losing the heading span.